Several Kotlin call sites still use Java-style getters and setters where the targets are meant to be read and assigned as properties. Examples are `getLocalizedName()` on invoice type enums, `setViewModel(...)` on views, `setNextView { }` on view models and `context.getLayoutInflater()`. The code reads unevenly, and the invoice sheet still uses the old `getLocalizedName` import. Callers should use property syntax consistently, for example `invoiceTypeEnum.localizedName`, in the invoices bottom sheet and elsewhere. Behaviour must not change: payment, iDEAL V2 and PDF download must still receive the same localized invoice type name.

In this bottom sheet activity the localized invoice type name is fetched in three places with `getInvoice().invoiceTypeEnum.getLocalizedName()`, imported from the velmetor domain package. The first is the V1 pay button, which finishes the sheet and starts `PaymentBottomSheetActivity`. The second is the iDEAL V2 button, which builds a `PaymentInfo` for `viewModel.initiatePaymentV2`. The third is the download view, which gets a `DownloadableCyneViaInfo`. All three pass the name as a string, along with the invoice id and, for the two payment paths, the outstanding amount and `PaymentEnum.INVOICE`.

The helper is used elsewhere in two forms. `InvoiceHelper` calls it as a plain function, `getLocalizedName(enum)`, and this sheet calls it as an extension function. Kotlin style prefers a property when the result only depends on the receiver and costs little. So I'm making `localizedName` an extension property on the enum and importing it by that name. I won't keep `getLocalizedName` as an alias, because two names for the same value is exactly the inconsistency I'm removing. The same approach applies to the other getter and setter calls that become property access or assignment: `viewModel.mandateType = ...`, `binding.mandateWidget.viewModel = ...`, `contextProvider.context`, `menu.onMenuItemClicked = ...`, and `items = ...` on the selectors. Each of those targets probably needs to become a `var` or a `val` property at its declaration, and every caller, including ones I haven't opened yet, has to be updated in the same change or the build breaks. The declaration of `localizedName` itself also still needs a look to confirm it returns the same string the function did.

Within this file nothing else moves. The V1 path still finishes before starting the payment sheet and still applies the same fade transition. The V2 path still leaves the sheet open and waits for `redirectUrl` or `errorState` in `setupObservers`. Only the way the name is read changes.

`getInvoice()` is still called several times per handler. That is unchanged and out of scope. A test should check that, for a given `InvoiceTypeEnum`, the property yields the same string the function did, for example for `YEAR_NOTE` and `ADVANCE_PAYMENT` in `InvoiceHelper`'s title and subtitle. It should also check that the `PaymentInfo` passed to `initiatePaymentV2` carries that name unchanged.